PaladinCard only shows a card's title and subtitle. Cards that need a line of description under the title can't show it, and long titles can't be capped to a set number of lines. The card should render both whenever the card data supplies them.

Today PaladinCard is a vertical LinearLayout-style tile holding two AppCompatTextViews, title and subtitle. setCardData fills them from CardData and sets contentDescription from titleDescription. CardData is gaining optional imageUrl, titleLines and description fields, and the card needs to honour the last two. I add a third text view for description beneath subtitle and resolve it from resources the same way as subtitle, since it is also an IText. For titleLines I set title.maxLines, falling back to Int.MAX_VALUE when it is null or when cardData itself is null. That matters because the view can be rebound: a capped card followed by an uncapped one must not keep the old limit.

imageUrl is not rendered here. Whether some other view draws it still needs a look. A test should bind data with titleLines and a description and check maxLines and the description text. It should then bind null or default data and check that maxLines returns to unlimited and the description clears.